RebalanceConfig, along with ScannerConfig and ExecTableColumnMgr, refers to the nested window-type enum by its binary name, ExecTableColumnCollection$WinType. That form does not resolve as a normal Java source reference. These files should name the nested type in standard source form so they compile cleanly and read like ordinary Java.

Right now RebalanceConfig imports talrenex.ExecTableColumnCollection$WinType. Its constructor passes ExecTableColumnCollection$WinType.REBALANCE to the TraderConfig super constructor. The dollar form is how the nested enum is named at the class-file level. In source, the compiler expects the dotted form, Outer.Inner. I'm not sure why the dollar name ended up here. Either way, the fix is to use the dotted name: import ExecTableColumnCollection and ExecTableColumnCollection.WinType, then write ExecTableColumnCollection.WinType.REBALANCE.

I keep the outer-class qualifier at the use site instead of a bare WinType.REBALANCE. That matches how ExecTableColumnMgr writes its parameters and makes it obvious which collection the enum belongs to. Importing both names costs nothing, though the nested import may end up unused. The same rename has to go into ScannerConfig (MAIN_WIN) and into every ExecTableColumnMgr signature that takes the window type: prepare, init, initWithDefaults and the populate overloads. Other callers probably need the same edit. I'll search the project for any remaining "$WinType" references. The check that matters is that the project compiles and that RebalanceConfig still receives WinType.REBALANCE.